When a contract details screen (for example IBM, opened from a watchlist row) is turned to landscape, the screen is rebuilt and shows its chart. That chart does not reliably show the bars the server sends back for the chart request, so the user may see an empty chart in exactly the view meant for looking at it. The landscape chart on contract details should draw the bars of the reply, as the full chart screen already does. A test should cover the rotation so this cannot quietly break again.

Contract details shows its chart inline through a ChartPresenter. The screen plays the role of ChartHost: it is a DelegateProvider whose chart listener is the delegate, and it sizes the chart view to its layout through updateChartSize. Screens that are a ChartDelegateHolder probably have their delegate taken when they are bound to the presenter. ChartHost is not one of them, so a host's delegate may never be taken on bind. On first creation something else may happen to wire it up. After a configuration change the activity is rebuilt and bound again, and that path probably lacks the hook. The bars from the "w" reply then reach nothing that paints, and the landscape chart stays empty.

The fix I prefer is to make ChartHost extend ChartDelegateHolder. Every inline-chart screen then gets the same bind-time treatment as the other holders, instead of contract details working around it on its own. I will update the interface's doc comment to say the delegate is taken when the screen is bound. One alternative is to re-register the listener by hand in the activity's recreate path. That would be a second, parallel mechanism that other hosts would also have to copy, so I won't do it.

Extending ChartDelegateHolder probably brings a release() method that ContractDetailsActivity2 must now implement. For contract details that callback fires when the larger-charts setting changes. The right response is for the inline chart to take its new height, so release() calls updateChartSize(). I need to check that no other ChartHost implementer now fails to compile. Any that exist need a sensible release() too.

The test should reproduce the user's path. Log in with the chart access policy and queue the five one-minute bars as the "w" reply. Then build ContractDetailsActivity2 with the IBM contract selection and let it settle. To rotate, copy the current configuration, set its orientation to landscape, and set the "+land" qualifiers so the landscape resources are chosen. Then drive configurationChange(landscape) and visible() on the ActivityController, and settle again. After that, collect the ChartView under chart_holder and read its m_chartPaintData by reflection. Assert that it is not null and that its painter's tick count is 5, one per bar in the reply. Reflection is not pretty. But the painted data is what tells "drew the reply" apart from "created a view", and I don't want to add a production accessor only for the test.

The bar reply string is now needed in three places: the full-chart test, the study test (which appends the study line to it), and the new one. I'll pull it into a BARS constant. I'll also pull the contract-details intent into a detailsIntent() helper, so the new test and the full-chart test build the screen the same way. That makes it a refactor of the existing tests with no change in behavior.

There are some edge cases. The new test logs in with the plain LOGIN_WITH_CHARTS rather than the study-enabled variant, so it doesn't depend on study permissions. Qualifiers set with setQualifiers should not leak into later tests. The existing stop() logs out and disconnects, but whether Robolectric resets qualifiers between tests is still worth a look. The test only checks the first ChartView found, so if the landscape layout ever holds more than one, the assertion may need to pick the right one.